The swipe touch listener holds its game view in a field called `game`, so every call into the game model reads as `game.game.move(...)` or `game.game.enterKeepPlaying()`. That doubled name makes the touch-handling code hard to follow and easy to misread when changing swipe, tap or auto-drop behaviour. The field should be named for what it actually holds, a view, so the view and the game model it owns are obviously different things. Behaviour must not change at all: taps, discrete swipes, continuous dragging and auto-drop should act exactly as they do now.

The listener keeps a package-private field `game` of type `GameView`, set in the constructor from a parameter named `gameview`. It uses that field in two ways. It reads view-level state from it directly: `tapSlop`, the tap-area bounds, `tapEnabled`, `isContinuousMode()` and `isAutoDropEnabled()`. It also reaches through it to the model's `game` member to call `move(...)`, `enterKeepPlaying()` and `isPlaying()`. The second kind of use is where `game.game` shows up, in the lift branch, the continuous drag branch and both auto-drop follow-ups.

Nothing here is broken, and the problem is only naming. When one expression uses the same word for a view and for the model inside it, a reader can't tell at a glance which object a call goes to. That matters in this class because decisions are split between the two. Mode and tap settings come from the view, while play state and moves go to the model.

I could rename the model member on `GameView` instead. That touches another class and every caller of it, though, and from the view's side `game` is an accurate name for the model. Another option is caching `game.game` in a local variable in `onTouch`. That hides the problem in one method and leaves the misleading field name in place. Renaming the field to `gameView` fixes it where the confusion starts, keeps the change inside this file, and makes calls read as `gameView.game.move(2)`, which says what happens.

The constructor parameter is already `gameview`, which differs from the new field name only in letter case. The assignment `gameView = gameview` is correct Java and assigns the field, not the parameter to itself. Still, the two names are close enough to trip someone up later, so I'll read that line carefully. I'm keeping the parameter name as is to limit the change to the field. The field has no access modifier, so code elsewhere in the same package could reference `game` on a listener instance. I believe nothing does, but I still need to search the package before relying on that, since a leftover reference would stop the build.

Every use has to be renamed, with no partial rename that still compiles against some other `game` in scope. That covers the tap check and `enterKeepPlaying()` on lift, the non-continuous branch choosing between `move(1)`, `move(3)`, `move(2)` and `move(0)`, and the `isAutoDropEnabled()` follow-up. In the drag branch it covers the `isContinuousMode()` guard, the `isPlaying()` check, the four factor-gated moves and the auto-drop after a fired move. Nothing else in the logic moves. The thresholds, the `swipeFactor`/`nextFactor` bookkeeping and the resetting of `downX`/`downY` all stay the same.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new. A lift inside the tap area, within slop and with taps enabled, should call `enterKeepPlaying()` and make no move. Discrete swipes in each of the four directions should produce the matching move index, plus an extra `move(2)` when auto-drop is on. In continuous mode, a drag past the step or total-distance thresholds should fire each direction at most once per gesture. No moves should happen during a continuous drag while the game is not playing.